The dashboard home response handler has fallen out of step with the networking layer. It still extends an untyped ApiCallback and takes its response as Any?. It calls ApiClient.getBaseApi(), reads brand details through getSavedBrandDetails(), and pushes adverts with setItems(). The other callbacks are moving to a typed ApiCallback, getApiService() and getBrandDetails(), so this handler needs to match them. It should build against the current API and keep showing the survey, in-app video, server status, industry migration and ads exactly as it does today.

The handler's onSuccess takes Any? and casts it to a raw SuperResponse, then casts the payload to HomeCombineApi. After that it runs a fixed chain: survey, in-app video, server status and industry migration, with activity.isLocationChecked acting as the one-dialog gate. Sibling callbacks such as BrandCategorySaveCallback and PaymentOrderCallback now declare ApiCallback with a concrete SuperResponse type argument. They call ApiClient.getApiService() and activity.getBrandDetails(). This handler still uses the old names, so it probably no longer compiles against the updated ApiCallback, ApiClient and activity.

I'll parameterise the superclass as ApiCallback<SuperResponse<HomeCombineApi>> and type onSuccess to match. I'm keeping the nullable cast and the early return, so a null response or null payload still ends handling with nothing shown. Retrofit typing doesn't promise a non-null body, and the rest of the project's callbacks keep the same defensive casts. I'm not dropping the casts for smart casts, because that is riskier here. Brand details come from getBrandDetails(). The sub-industry migration enqueues SubIndustryCallback2 through getApiService() and keeps the same condition: status not "Enable" and a non-null migrateToIndustry.

For ads, advertisements now looks like a LiveData-style holder, so I assign value = list instead of calling setItems. It still needs checking whether this callback ever runs off the main thread, because then postValue would be required. Tests should pin down that a null response or payload does nothing, that only non-"Enable" entries with a target trigger migrateIndustry, and that the filtered ad list reaches advertisements.value.